The song model's accessor names don't match what they hold. `getSize` actually returns the album id. `getAlbumArt` returns the composer. `getLastPlayed` returns the duration. The genre id is stored through `setLastPlayedTime` and read back through `getPlayCountTime`. Every caller that loads album art, builds album or artist rows, formats a duration or records play history has to know these mismatches, and the comments scattered around the code exist only to explain them. I want each value to be read and written under a name that says what it is, with no change in behaviour, so new code stops misusing them.

Right now `SongInfo` has three fields whose names lie. `size` is filled everywhere in the media helper from `ALBUM_ID` columns, parsed album id strings, or the history entry's `getAlbumId()`. `albumArt` is filled with the composer. `lastPlayed` is filled only by `getAllGenres` with the genre id. The getters make it worse. `getLastPlayed` returns `duration`, not `lastPlayed`. `getPlayCountTime` returns the genre id. A reader has to cross-reference setters and comments to know that `loadAlbumArt(context, song.getSize())` is passing an album id. Nothing stores a real file size, a real album art path or a real last-played time, so the misleading names carry no meaning of their own.

I am renaming the fields and accessors to what they actually carry. `size` becomes `albumId`, `albumArt` becomes `composer`, and `lastPlayed` becomes `genreId`. `getLastPlayed` becomes `getDuration`, and `getPlayCountTime` with `setLastPlayedTime` become `getGenreId`/`setGenreId`. The types stay as they are, long for the ids and String for the composer, so every stored value keeps its exact current content. The work is purely a naming correction. I am considering keeping the old names as deprecated aliases beside the new ones. I reject that, because the old names are simply wrong, and leaving them callable invites the same confusion. Removing them lets the compiler find every caller.

In the media helper, every `setSize` call becomes `setAlbumId`. That covers the bulk song load, the per-album, per-artist and search queries, the playlist member query, the history conversion and the single-file lookup. The two `setAlbumArt(composer)` calls become `setComposer`, and the genre list stores its id through `setGenreId`. I am updating the `getAllGenres` doc comment so it no longer mentions the lastPlayedTime field. The history conversion still parses the entry's album id and duration strings with `Long.parseLong`. That conversion's behaviour is outside this rename, and I am leaving it unchanged here.

Callers elsewhere must move to the new names. These include the search loader, the album, artist and song fragments, the list detail fragment's four branches, both activities that load album art, and the playlist test that records plays. Each `getSize()` becomes `getAlbumId()`, and each `getLastPlayed()` passed to `formatDuration` becomes `getDuration()`. Comments that explain the old mismatch, such as "the song's size value is passed as the album art key", get rewritten or dropped. Whatever reads a genre's id, probably through `getPlayCountTime`, still needs a look so it switches to `getGenreId`. The build will flag any caller I miss.

There are few edge cases because values are unchanged. The one risk is a place that used a getter by accident in the sense its name claimed. For example, code that really meant a last-played timestamp and called `getLastPlayed` would have been getting the duration all along. After the rename it would read `getDuration`, which makes the existing behaviour visible rather than altering it. I will check each call site against its intent as I rename it instead of substituting mechanically. Reflection or serialization keyed on the field names, if any exists, would also need checking.

For tests, the existing playlist test records plays using the album id, composer and duration. It should keep passing with identical stored history rows. I would pin three things: that a loaded song's `getAlbumId` equals the MediaStore album id, that `getDuration` equals the duration column, and that each genre from `getAllGenres` carries its genre id in `getGenreId`.